The role-reporting calls in SDKManager (createRole, enterGame, levelChange, exitGame) pass a bare integer such as 2, 3, 4 or 5 to the MiYuGame SDK to say which event is being reported. A reader cannot tell what these numbers mean without the SDK documentation, and they would silently go out of step if the SDK ever renumbered its event types. The event type should instead be identified by the SDK's own named values for these four events, so the code says what it means and stays tied to the SDK's definitions.

Each of the four wrappers in SDKManager forwards the player's server and role details to the MiYuGame method of the same name. The last argument before the two long values is an event-type code, written today as a hardcoded literal: 2 for createRole, 3 for enterGame, 4 for levelChange and 5 for exitGame. Nothing in the file explains these numbers. They are probably the SDK's reporting codes, which the SDK probably also exposes as constants.

I plan to replace each literal with MiYuGame.CREATEROLE, MiYuGame.ENTERGAME, MiYuGame.LEVELCHANGE and MiYuGame.EXITGAME. I could add private constants in SDKManager instead, but that would only copy the numbers into a second place and still let them drift from the SDK. Using the SDK's names keeps one source of truth. I still need to confirm that these four constants exist on MiYuGame with exactly these names and an int type that fits the parameter. I also want to check their values. If they equal 2, 3, 4 and 5, runtime behaviour does not change. If one differs, my hardcoded literal was probably wrong, and this change also fixes what gets reported.

Nothing else in the wrappers changes. The other arguments stay as they are: the empty strings, the "末日战争-魂斗罗" game name and the 0L values. levelChange still calls Long.parseLong on rolechangeTime, and a bad string still throws to the caller. A test can verify that each wrapper passes the matching MiYuGame constant as its event-type argument. That check could use a spy or a stub of the static call, or the test could simply compile against the SDK and compare the constants to the previously used values.